The data model classes, and many other classes across the app, call their null-checks and null-safe equality through an opaque helper, `F6.j_2`, using the one-letter methods `e`, `a` and `l`. Nobody reading `HistoryModel` can tell from those names what the calls do. The ask is to route these calls to the standard Kotlin runtime intrinsics, which can be read directly. This is done consistently across the codebase and does not change behavior. Parameter-name messages, equality semantics and the Parcel read/write order must all stay exactly as they are.

In `HistoryModel`, `j_2.e` guards the non-null constructor parameters `id` and `title`. It also guards the `out` parameter of `writeToParcel` and the `parcel` parameter of `Creator.createFromParcel`, and each call passes the parameter name as a string. `j_2.a` does the null-tolerant comparison of `id`, `title`, `percent`, `type` and `isSelect` in `equals`, and `fontSize` goes through `Float.compare` so that it stays consistent with `Float.hashCode`. From how they are used, these look like the Kotlin intrinsics `checkNotNullParameter` and `areEqual`. The names are unclear, though, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could write `Objects.equals` and `Objects.requireNonNull` instead. I stay with `Intrinsics` because it gives the same exception type and message format as the current checks, while a `requireNonNull` rewrite could change what callers see when they pass null. The sibling files use the same mapping: `FontModel`, `AdsItem`, `AppDatabase_Impl`, `App`, `CloudBridgeCredentials`, `SizeSliderListener` and `NoOpViewLambda`. `j_2.l` in `CloudBridgeSession` maps to `throwUninitializedPropertyAccessException`. I keep the `Float.compare` term, the string argument names and the argument order in `createFromParcel` untouched. That order is what keeps each presence flag read just before its value.

Other callers of `F6.j_2` probably remain and still need a search, so the helper is not dropped too early. The Kotlin stdlib must be on the compile classpath, which is probably already the case. A test should check three things. First, constructing `HistoryModel` with a null `id` or `title` throws and the message names the parameter. Second, `equals` is true for two instances with identical nullable fields, including nulls, and treats NaN `fontSize` as equal. Third, a Parcel round trip with null and non-null `type` and `isSelect` gives back an equal object.